The curriculum screen's fragment is full of bare numbers. The API action ids it sends and switches on (8, 7, 21, 22, 23, 111), the refresh tags (1, 2, 3), the observer event types (1, 2, 3, 4, 103, 106, 107, 108, 124) and their sub-types, and the course list item types all appear as raw integers. This makes it hard to tell which request a reply belongs to, and easy to mix them up. The fragment should use the project's existing named configuration values for these ids instead. Behaviour must stay exactly the same.

The fragment sends every request through mPresenter.getData with a numeric tag and a numeric action. It then takes the reply apart in a switch on the action, with nested checks on the tag. Action 8 loads a day of classes. Tag 1 appends on first load, tag 3 appends from onLoadMore, tag 2 prepends from the refresh path, and tag 0 has its own branch. Tag 2 or 3 also ends the matching refreshLayout animation. The observer callback update switches on event numbers in the same way. Inside event 107 it switches again on a type of 3 or 4. After the empty-list check the course DTO gets item type 2 (no classes) or 1 (has classes). Nothing in the code ties these numbers to their meaning except the comments near them.

The problem is readability and risk, not behaviour. A request sent as getData(3, 8, …) only lines up with its reply handler because two people remembered the same two digits. The presenter, the adapter and other screens probably use the same ids, so they should all come from one named place. The project already has config classes for API actions, refresh modes, monitor events and monitor sub-types, and the DTO has item-type constants. My plan is to import ApiConfig, RefreshConfig, MonitorConfig and MonitorConfigType, and to replace each literal with the matching named value at both the call site and the case label. I am not adding an enum or changing the presenter's signature. That would touch other files and the shared base class, and the aim here is a local clean-up with no behaviour change.

The real danger is a name whose value differs from the literal it replaces. Before I swap anything I need to check each mapping in the config classes. STUDENT_CLASS must be 8, COURSE_SELECTION 7, CLASSIN_AWAKEN 21, DO_EVALUATE_TEACHER 22, QUERY_EVALUATE_TEACHER 23 and Check_Live_Class 111. NORMAL, REFRESH and LOADMORE must be 1, 2 and 3. For the monitor events, TASK_FINISH must be 1, Look_Preview_Video 103, IS_LOGIN 2, DIRECT_COURSE 4, TEACHER_EVALUATE 3, Seven_Day_Class_Get 124, POP_HINT 106, Look_Leaves_Video 107 and Look_Picture_Books 108. For the sub-types, Leaves_Video must be 3 and Leaves_Video_UnFinish 4. NO_CLASS must be 2 and HAVE_CLASS 1. Because they appear in switch labels, they also have to be static final compile-time constants. Two names in one switch that share a value would fail to compile, which at least catches that mistake early.

The tag value 0 stays a literal in the getData calls and in the `tag == 0` branch. I'm not aware of a named refresh mode for it, and inventing one belongs in the config class, not here. Mixing names and a single zero is acceptable for now. Some comments still speak of "tag 1", "action 21" or "events 1 and 103". They remain accurate as values, so I'm leaving them rather than widening the edit.

Nothing else should need to change. The presenter still receives the same integers, and the request maps, the refresh finish calls and the adapter notifications are untouched. The mixed-up index order noted for event 108, against events 1 and 103, is outside this work, and I'm keeping that logic as it is.

A test should pin down that each constant equals its old literal, so a later edit to a config value can't quietly re-route replies. Beyond that, it should drive onLoadMore, the refresh path and the initial load and check the outcomes. A STUDENT_CLASS reply should append, prepend or append again, and end the correct refresh animation. An empty day should come back marked NO_CLASS. A DIRECT_COURSE event should still lead to a Check_Live_Class request and then a CLASSIN_AWAKEN request on success.